In the measurement history list, switching the time display mode does not always take effect. Rows whose view holders were already bound keep showing their inner measurement data in the old time mode after the outer list is rebound, and only freshly created rows pick up the new mode. Every history row should reflect the current time mode as soon as the list is rebound, so the whole screen is consistent.

In onBindViewHolder, HistoryAdapter builds the inner HistoryDataAdapter only when holder.mRecyclerView has no adapter yet. It passes timeMode into the constructor along with the values, user info, data scale and scale type. On later binds, recycled holders fall into the else branch, which reuses the existing HistoryDataAdapter and only checks list identity to decide whether to swap data. Because timeMode is fixed at construction, a holder bound once keeps the old mode forever, and that is the stale display.

I want the inner adapter rebuilt only when the mode really differs from what the holder was built with. That means storing the mode on the holder. I'll add an int field to HistoryViewHolder, set it whenever an inner adapter is created, and add a middle branch: if an adapter exists but the stored mode differs, set a new HistoryDataAdapter with the current timeMode and update the field. I'm replacing the adapter instead of adding a mode setter to HistoryDataAdapter because the constructor is the only entry point I know takes the mode. The divider decoration stays in the first-bind branch, so it is still added once per holder. I'll reword the nearby comment to match. A test should switch the mode, rebind a recycled holder, and check that the inner adapter uses the new mode. It should also check that a rebind with the same mode keeps the same adapter and adds no extra decoration.